The alarm scheduling code converts the alarm time to a date-time before reading its milliseconds, even though it probably already is one. This redundant step clutters the code and hides the real type. It should be removed without changing when alarms fire or what gets stored.

In RepeatManager, the scheduling method calls toDateTime().getMillis() on alarmTime three times. It does this for setExactAndAllowWhileIdle on SDK 23 and later, for setExact otherwise, and for the REPEAT_ALARM_BROADCAST value written to shared preferences. RingerManager hands dateTime.toDateTime() to setAlarmWithIntent in the same way. Both values are probably already date-time instances. If so, the conversion returns the same instant, and getMillis() can be read directly. I will check the declared types before relying on this. The stored millis must stay exactly equal to the scheduled millis, because the comment says isRepeatTimeCorrect and Autostart read that value.

I prefer dropping the calls to adding another conversion layer, since an extra layer would only hide the type further. Nearby cleanups in LoginFragment and NotifyManager fit the same tidy-up: removing pass-through final copies and renaming a misleading PendingIntent variable. A test should confirm that the scheduled alarm time and the stored preference still match for a given input.